The class holding one SQL cell (a column type plus the value as read) is named AggregationBuilder. It builds nothing and aggregates nothing, so code that reads rows is misleading. Rename it across the model, readers, mappers and tests to a name that says what it is.

Row keeps a list of column names and an array of AggregationBuilder. getValues returns that array, and getCell looks up a column name and returns the matching element, or null when the column is missing. The class's own Javadoc calls it one cell of a row read from SQL, holding a ColumnType and the value. Callers therefore end up with lines like "AggregationBuilder cell = row.getCell(...)", where the type name contradicts the variable name. I am renaming the type to Cell, not adding a wrapper or alias, because it has no behaviour worth keeping under the old name. Only the name changes: the fields, the constructor arguments and getCell's null on a missing column stay the same.

In Row, the field, the constructor parameter and the return types of getValues and getCell switch to Cell. Every user needs updating too. These include SqlConnection.readRow, SqlDocumentReader, RowMapper with FieldConverterVisitor, the raw cast in QueryExecutor, and the RowMapperTest fixtures. Other users probably exist and need a search. No new test is needed. The existing RowMapper tests should still pass unchanged apart from the type name.